The helper that prepares config values for use in regex replacement has a name suggesting it only doubles slashes. The comment at its call site says it also handles "$". The name should say what the helper is for, and the constructor's redundant explicit superclass call should go. Behaviour must stay the same.

When a config line is read, the text after the separator is trimmed and passed through duplicateSlash before it goes into termTable. The comment there says replaceAll treats "\" and "$" in the replacement specially. It says "C:\a" is stored as "C:\\a" and "$5" as "\$5" so they come out as written. So the helper's job is escaping for a replaceAll replacement string, not just doubling slashes. The old name misleads anyone who later reads or changes it. I'll check that its loop really escapes "$" as well as backslashes, so the new name, escapeReplacement, is accurate. I'll keep the hand-written loop rather than swap in a library escape, because this is only a rename.

The method is private, so only call sites inside this class need updating. I'll search the class for any other uses of duplicateSlash. The explicit super() in the Transformer constructor adds nothing, since the superclass no-arg constructor runs anyway, so I'll drop it. A test should pin that a value like "C:\a" or "$5" still appears literally after substitution.